The hotspot summary labels no longer line up with the shared label-value components and the flow-row width helper they call. Motivation, population, bid and offer should lay out side by side in halves with the same spacing as other screens. Bid and offer should show their price display only when a price exists, and the cell should have no value content otherwise. Offer should read the field that now holds the ask price. The screen has to build and render again without changing what the user sees.

Today each of the four cells calls flowRowFillWidth(1 / 2f, 8.dp). Bid and offer go through BoleroLabelValueLayout with a nullable `value` lambda, built from summary.bid.value or summary.offer.value with let. The shared label-value code is moving. The text variant of BoleroLabelValue now takes its string lambda as `value`. BoleroLabelValueLayout becomes a real function with a nullable `content: (@Composable () -> Unit)?` instead of an import alias. The portfolio row block, which keeps its cells in step with the same width call, now passes 8.dp.value. So flowRowFillWidth probably expects a plain float gap now, and I pass 8.dp.value in all four cells here too so every cell keeps the same gap.

For bid and offer I rename the argument to `content`. I keep the null rule described in the comment: a missing price gives a null content, so the layout gets no value at all rather than an empty display. Offer reads summary.ask.value. The response field is probably named ask now, but I still need to check that on HotspotSummaryResponse. I follow the portfolio block's form, calling the display with positional arguments and casting to @Composable () -> Unit. That form calls the display inside let instead of wrapping it in a lambda, so I need to check that it compiles and renders the way the old lambda did. The motivation and population cells keep their slot content and only get the new spacing argument.

A test should cover four things. Both bid and offer present shows both price displays. A null bid or a null ask leaves that cell with a label and no value content. Offer takes its number from ask. All four cells still share one row in halves with equal spacing.